The click path in UgenoViewHolder no longer lines up with the APIs it calls. The video exposure tracker's extras accessor and the express-controller factory method have been renamed elsewhere, so this code has to use the current names to build and to keep handling clicks the same way.

Right now the click handler builds an AdSlotInfo and pulls a params map from the VideoExposureTracker handler through getExtraParams. It then adds the clicked view's content description and any extraParams. After that it creates an ExpressController through ExpressControllerFactory.create and hands it to the DownloadHandler before calling performClick. The tracker and factory APIs are being reworked alongside this. AdWebViewClient is moving to createController with a cast, so the call sites here have to follow: getExtras for the map and createController for the controller.

createController seems to return a wider type, because the other call site casts it. I will cast to ExpressController the same way, and keep the null check on the controller that comes after the click. It is worth checking that getExtras still returns a mutable map, since put and putAll write into it. A test should confirm that a click still carries the content description and extraParams into the slot, and that the controller reaches the download handler.